The betting slip calls its re-offer feature "IxriZa" throughout: the domain data class, the dialog, its listener callbacks, the skipped flag, the abstract hook subclasses implement, and the tracking calls. The comments already say "re-offer", so readers have to map an unclear name onto the concept every time. I want the betting slip base fragment, its single and multiple subclasses, and the dialog to use re-offer naming consistently. Nothing about behaviour should change: the same dialog appears under the same conditions, and tracking fires with the same arguments.

Today the base betting slip fragment implements the dialog's listener interface and keeps a protected `ixrizaSkipped` flag. It passes that flag to `isPlacementTrackingEnabled` in all three recap callbacks: recap success, `onRecapDismissed` and `onCloseClicked`. Each callback resets the flag to false afterwards. In the error handler, mode 4 reads `betException.ixriZaData`. When both the data and its place-bets request are non-null, it shows the dialog and calls the abstract `onIxriZaDeprecated`. `onAttachFragment` re-attaches the listener when the fragment manager recreates the dialog. The code is fine. The problem is the name: it is unclear, while every comment around it speaks of a re-offer.

The fix is a pure rename to re-offer terminology, applied through the whole chain rather than only to this file. The base class's abstract method and the listener interface are contracts, so they have to move together. In the base class that means the data type import, the dialog class, the listener interface, the flag and the abstract hook all change. In the single and multiple fragments, the overrides of the deprecated, accepted and dismissed callbacks change, along with the calls to the tracking listener. The multiple fragment also has the reset helper it calls from `submitBet` and from the error-code branch, plus `hasIxriZa` and `getIxriZa` on the view model and state. The Kotlin dialog is renamed as well: its lazy data property, its listener type, its layout id, its injector method and the local alias for `BetChangeType`. The exception's field, the listener interface file, the tracking interface, the injector component and the layout resource all live elsewhere. They probably need the same rename, and I still need to check each one.

I considered a typealias or a deprecated forwarding layer so old names keep working. Nothing outside the app seems to consume these types, though, and a half-renamed codebase is exactly the confusion I am trying to remove. A straight rename is simpler.

Some identifiers deliberately keep the old name because they are observable rather than just readable. The fragment tag `"DeprecatedIxriZaDialogFragment"` and the `"GalsaVexRecapDialogFragment"` tag stay as they are, in case anything looks dialogs up by tag. The argument key `IXRIZA_DIALOG_DATA_KEY` also stays, so a dialog restored from saved arguments still finds its parcelable. `StringResourceIds.ixriZaSecondaryButton` and the `ixriza` package path stay too. Renaming resources and packages is a larger, separate move with more risk of breaking lookups.

Edge cases come down to keeping logic identical. In mode 4, the null checks on both the data and `getPlaceBetsRequest()` must stay, or the dialog could show with no request. The flag keeps its semantics. In the single fragment, `onReOfferAccepted` sets it true only after the accepted event is tracked, and each recap outcome clears it. The listener is still optional in the dialog: it is not kept in the arguments, so the `instanceof` check in `onAttachFragment` has to test the renamed dialog class. Otherwise recreated dialogs silently lose their callbacks. The dialog still dismisses itself before notifying the listener on either button.

For tests, I want the code to compile with both subclasses overriding the renamed abstract method. A test should check that mode 4 shows the dialog under the unchanged `"DeprecatedIxriZaDialogFragment"` tag only when data and request are present, and calls the deprecated hook exactly then. After accepting, the flag should be true when the next `isPlacementTrackingEnabled` call reads it, and false again after any recap callback. The showed, accepted and refused tracking calls should receive the same bet type, bonus and available balance as before. A recreated dialog should get its listener back through `onAttachFragment`.